Our custom progress views each resolve colour resources by calling androidx's ContextCompat directly, so the androidx dependency is scattered across UI drawing code. We want colour lookup from a context to go through one place in the project, and the views to depend only on that. Rendering must stay exactly the same: the arc gradient, the track, the text and the spinner colours do not change.

Right now the ring progress view pulls its start, progress, middle, track and text colours from R.color.h, i, j, l and n with ContextCompat.getColor in the constructor. It also calls ContextCompat again inside the drawing path to set the hint text colour from R.color.x. The spinner view does the same for its start and end colours in init. Each view therefore imports androidx.core.content.ContextCompat itself. I want a single small project-owned helper that takes a context and a colour resource id and returns the resolved int. For now it just delegates to ContextCompat.getColor, so behaviour is identical. If the lookup ever needs to change, only that helper changes. I'm putting it in a small colors package as a final class with a static method, so the call sites read almost the same as before.

I'll swap every ContextCompat colour call in both views, including the one in onDraw, and replace the import. Other classes that use ContextCompat.getColor probably exist and still need a look. A test should pin down that the helper returns the same value as ContextCompat for a given context and resource, and that the views keep their initial colours.